Screens that put their content inside the title-bar view in XML do not lay out properly. Today the widget is itself the toolbar row, so any child views the layout places inside it end up squeezed into that row instead of filling the screen below it. I want the widget to act as a whole screen: the title bar on top (back button, title, right-hand actions), and the layout's own views stacked underneath. The title should still come from XML or code, and hiding the title bar should hide only the bar, never the screen's content.

Right now ToolBar extends the support Toolbar directly. Its constructor reads showBack from the ToolBar styleable and, if it is set, puts the appcompat back arrow in place when no navigation icon exists yet and wires a click listener that finishes the hosting Activity. setLeftListener swaps that listener, setTitleBarVisibility toggles the visibility of the whole view, and each action view goes in through addView with end and centre-vertical gravity. Since the class is the Toolbar, every child a layout nests inside it becomes a Toolbar child. That is why screens that wrap their content in it, such as the wallet screen whose amount and cash button tests look up by id, cannot get their views laid out below the bar.

I will make ToolBar a vertical LinearLayout that owns a private Toolbar and adds it at index 0, 48dp high and matching the width. Children inflated from XML then follow it in a column. I could keep extending Toolbar and move nested children out by hand after inflation, but that fights Toolbar's own layout. Composition is simpler and matches what the layouts already express. The cost is that ToolBar no longer inherits Toolbar methods. So I need setTitle overloads for both CharSequence and a resource id, and I will read the title from the ToolBar styleable in the constructor so XML titles still appear. setLeftListener, the back listener and the action views all go to the inner bar. The action params must be spelled out as Toolbar.LayoutParams, because the plain LayoutParams inside the class now resolves to LinearLayout's.

There are some edge cases. setTitleBarVisibility changes meaning: it now hides only the bar, which is what a screen-level container needs, and I will document that. The null check on the navigation icon goes away, because the inner bar is freshly created and can never have one. Other callers that treat this view as a Toolbar probably exist, for example code that uses Toolbar-only methods or casts it, and that still needs a look across the project since those calls no longer compile or behave the same. Layouts that gave the view a fixed toolbar height would now clip their content and need checking too.

Tests should pin down that views declared inside the widget in XML can be found by id and sit below the bar. They should also check that the XML and code titles show on the bar, that the default back button finishes the activity and setLeftListener replaces that, that setTitleBarVisibility(false) leaves the content visible, and that added actions land in the bar and hasAction reports them.